The Fixed-Pinned beam calculator still imports LocaleHelper from the old helpers package, while the other structure calculators are moving to a single locale package, so this screen drifts apart and may stop building once the old location goes away. Its public field names also differ from the sibling calculators, which now share names such as selectedItem, extraInputShown and extraInputHidden. The screen should take LocaleHelper from the common locale package and use field names consistent with the other calculators. Layout IDs and the shared result text must stay exactly as they are.

Today this activity imports LocaleHelper from helpers, keeps three loosely named state fields (extraData, inputsChanged, resultsShown), and holds result TextViews named after their layout IDs: reactionAValue, momentXValue, maxMomentPositionValue, zeroShearPositionValue, deflectionXValue, slopeAValue and similar. It also keeps a few unit labels with long names such as maxMomentPositionUnitLabel, zeroShearPositionUnitLabel and maxDeflectionPositionUnitLabel, plus spareTextView. The share handler reads all of these to build a plain-text message, and there are two versions of that message: one includes the extra length input and one does not.

The need comes from the wider cleanup across the Structure_Calculation screens. Cantilever_Beam_Calculation, Simply_Support_Beam_Calculation and Safe_Load_Calculator all now import locale.LocaleHelper, and they have settled on selectedItem for the stray Object field and extraInputShown and extraInputHidden for the booleans. If this file keeps the helpers import, it depends on a package that the others no longer use, and the naming stays inconsistent for anyone moving between calculators.

I am renaming fields only, not the XML. The layout IDs (R.id.reactionAValue, R.id.maxMomentPositionUnitLabel, R.id.spareTextView and the rest) stay untouched. Renaming them too would mean editing the layout file and possibly other screens that share it, which adds risk for no behavioural gain. So the Java names move to a shorter "Text" style (reactionAText, momentText, momentPositionText, shearPositionText, deflectionPositionText, slopeBText, and so on) while findViewById keeps the same IDs. For the state fields I take the names the sibling classes already use rather than inventing new ones. inputsChanged becomes extraInputShown and resultsShown becomes extraInputHidden, extraData becomes selectedItem, and spareTextView becomes spareImageLabel. Fields already named in the target style, such as reactionBUnitLabel, shearUnitLabel, slopeBUnitLabel and the spinners, I leave alone.

The main edge case is the share text. Both message builders have to switch to the new names in the same way, with the same label, value and unit pairings in the same order. It would be easy to swap, for example, momentPositionUnitText with shearPositionUnitText, and the compiler would not catch it because both are TextViews. The shear lines call getText without toString while the others call toString, and I keep that as it is. The momentBValue local stays local.

Since these fields are public, every other place that touches them needs a look. That includes the click listener classes, the calculation routine that writes results, and the code that toggles the extra input through those booleans. Anything outside this class that reaches into these fields would break at compile time, so a full build is the first check. I should also confirm that locale.LocaleHelper offers the same methods this activity calls on the old helper, probably the attachBaseContext-style locale wrapping.

A test should pin down that the share intent text is the same before and after for a fixed set of inputs, in both the short and full variants, and that each result lands in the view with the same layout ID. A quick check in a non-default locale would show that LocaleHelper from the new package still applies the chosen language to this screen.